In the question list, the star on each row follows whether the answer is starred, but it should mark answers that were rated helpful. The profile-opening step should also be reachable from the row's click handling, so tapping a user name reliably opens that user's profile.

Right now each row sets `tag.star` to visible when `question.getAnswer().isStarred()` is true and to gone otherwise. Both branches are set because rows are recycled, and that must stay. The problem is the flag: the star is meant to mark a helpful answer, so the check should read `isHelpful()`. That flag probably already exists on the answer model, but I still need to confirm it. I am only changing which flag is read, not the icon or the layout.

The profile launch lives in `startLoad`, which is private and only wraps `ActivityLauncher.startProfileActivity(context.getContext(), userId, null)`. The user-name click goes through `QuestionClickListener2`, a separate class, so it probably cannot call a private method. I will make it package-private and give it a clearer name, `openProfileActivity`, rather than moving the launch into the listener, so the adapter keeps its context. Any callers of the old name need updating. Tests should check that the star shows for helpful answers and hides for unhelpful ones on a reused row, and that a name tap opens the profile for the right user id.